Local variables in the push setup code are named as if they were fields, with an "m" prefix. In the push agent initialization the local is called `mPushAgent`. The same pattern appears in the bottom bar's tab-jump handler and in the Umeng message parser. This misleads readers about scope and breaks the naming convention. Locals should use plain descriptive names, and behavior should stay exactly as it is.

In `initPush`, the `PushAgent` comes from `PushAgent.getInstance(context)` and is held in a local named `mPushAgent`. That local is then used to set the resource package name, the display notification number of 5, the notification sound, the message handler, the click handler, and to call `register`. The "m" prefix normally marks a member field, so the name suggests state that outlives the method when it does not. The fix is a plain rename to `pushAgent`. I am not promoting it to a real field, because nothing in this method needs to keep the agent afterward. Every use sits inside `initPush`, so all of them change together and no call order or argument changes.

The same cleanup applies to `mMainIntent` in `BottomBarManager.onJumpTabMsg`, which becomes `mainIntent`. It also applies to `mUrl` in `UMengMessageParserUtil`, which becomes `jumpUrl` to match the "jump_url" key it reads. Before renaming, I'll check that none of the new names shadows an existing field in its class, since that could quietly change which variable is used. This is a pure rename, so no new test is needed. Compiling and confirming that push registration and notification-click routing still behave as before is enough.